Opening the visit records of a daojia (home-delivery) store does not work. An inspector starts an inspection from the daojia notice list, opens the store's detail, and taps the add button on the "拜访记录" entry. The records screen should then list that store's daojia visits, newest first, and nothing from other suppliers. Right now these records do not display properly, so inspectors cannot see past visits to the store they are about to inspect. The screen should show the daojia visits cleanly, and a test should cover the whole path from the notice.

In NewVisitListActivity, each row decides whether to show ivVisitArrow by calling contains("锁定问题") directly on object.getVisitAim() and object.getFeedback(). The comment there says the type 9 branch writes that phrase into its feedback. Every other kind of record is assumed to carry non-null strings in both fields. A daojia visit is a different kind of record: a supplier, a BD name, a visit time and photos. The daojia branch fills neither the aim nor the feedback, so both getters probably return null, and the first contains call on null throws while the row is bound. That is why the list breaks for daojia stores even though the records themselves come through.

I could add an explicit null check before each contains, or have the daojia branch fill in empty strings. Filling the model pushes a display concern into the data mapping, and any other path that leaves these fields empty would still crash. Wrapping each getter in String.valueOf is the smallest change that keeps the condition on one line. A null becomes the text "null", which never contains "锁定问题", so the arrow stays GONE for daojia rows. Records that do carry the phrase behave as before. I'll also extend the comment so the next reader knows why the conversion is there.

The test needs to follow the real path, not open the list screen directly. No screen in the app starts the notice list itself, so the test launches DaojiaXunjianListActivity with a plain intent from the logged-in MainActivity. It seeds a daojia supplier, a notice for the logged-in BD, a customer module of type 3 with the "拜访记录" child, and three djVisits. Two belong to supplier 9001, on different months, and one belongs to 9002. The test taps "开始巡检", follows to CustomerDetailActivity, and clicks item_add_record_2 inside the "拜访记录" row's parent. That lands on NewVisitListActivity.

The assertions pin three things. The daojia visits render at all, which the crash would prevent. The June visit comes before the May one, so the order is newest first. The 9002 visit's date, 06月03日, does not appear, so only the chosen store's records are listed. Checking the dates in their "MM月dd日" display form keeps the test tied to what a user actually sees. For the fixtures I can pass empty JSONArray photos, and parse the module content with fastjson.